The static success handlers on our API request classes have single-letter names such as d, c, b and a. That makes callers like ApiResponseListener hard to read and review. Give them one descriptive shared name across these classes, with behaviour unchanged.

Today GetCurrentGoldSIPPlanDetails exposes a public static d(details, url, response). It parses the body into a GetCurrentGoldSIPPlanDetailsResponseEntity and passes it to the listener. Its own Volley success lambda calls it, and so do ApiResponseListener (type 22), GetCurrentGoldSIPPlanDetailsListener and CallbackDispatcher. Sibling classes do the same job under other letters: GetStateData.c, GetMyProfile.c, DeleteCustomerProfile.a, PayWithPayUMoney.c and RegisterEcommerceProductInterest.b. Nothing in those names tells a reader what the method does. I'll rename each one to handleResponse and keep the signatures as they are. That is clearer than adding a descriptive wrapper around each letter, which would leave two names for one entry point.

Because the method is public and static, every caller has to move in the same change. That covers the internal lambda here, the switch in ApiResponseListener and its comment about the default branch, and probably GetCurrentGoldSIPPlanDetailsListener and CallbackDispatcher, which still need a look. Compilation catches any call site I miss. A test should confirm that a type-22 response still reaches onGettingGoldSIPPlanDetails with the parsed entity.